In the item mixin, the same value (hunger times one plus saturation modifier, truncated to an int) is computed in two injectors, the use-time one and the max-count one. Each gives it a different local name, and in the use-time method that name implies the value is already a tick count. Readers should see at once that both compute the same food-derived quantity. Behavior must not change.

Both injectors read the food component through `method_19264()` and cast `method_19230()*(1f+method_19231())` to an int. The use-time injector calls the result `useTimeInTicks`, but it only becomes a tick count after being multiplied by `TelreTor.CONFIG.TIME_FACTOR`. The comment above it already says this: 5 times a factor of 12 gives 60 ticks. The stack-size injector calls the same value `calculatedInteger`, which says nothing about what it holds. The misleading name in one place and the vague one in the other hide that both methods scale the same base quantity, just by different config factors.

I'll rename the local to `foodValue` in both methods and update the two `setReturnValue` expressions to match. I considered pulling the computation into a shared helper, but this is a naming fix, so a plain rename of two method-local variables is the smallest change. Since the variables are local, nothing outside these methods refers to them. The arithmetic, the truncating cast, the `Math.max(1, 64 - …*SIZE_FACTOR)` clamp and the null check on the food component all stay as they are. The inline comments still read correctly. A test, if one exists, only needs to confirm that use times and max stack sizes for a few food items are unchanged.